When saving data to either the intermediate store (中间库) or the finished-product store (成品库), the process writes rows to both the target database and a local database. If any step fails, only the target side is rolled back. The local rows already written stay behind, so the local database no longer matches the target and may hold partial youte, composition or material records. On any failure, both databases should be left without the rows from that save. The comment describing the batch write should also state the new behaviour correctly.

Today each save flow, one labelled "中间库" and one labelled "成品库", calls insertYoute, insertCHEM and insertQLTY in order, passing both conn and connLocal. Inside the batch writer, psLocal.executeBatch runs before ps.executeBatch. The comment there says plainly that the caller's rollback only touches conn. Whenever one of the three steps returns false, the caller calls conn.rollback(), logs, and returns. The catch block also rolls back only conn, guarded by a null check and its own SQLException handler. So any rows pushed through connLocal stay in place after a failure.

That is the whole cause: the local connection is never part of the error handling. It is worse than a single bad batch. If insertCHEM fails, the local rows from insertYoute were already written earlier, and they are also left behind. For that reason, changing the order of the two executeBatch calls, which the comment's wording might suggest, is not a fix. Rows from earlier steps would still leak. The right approach is to treat the two connections as one unit and roll back connLocal wherever conn is rolled back. That means the three early-return branches in both flows, plus the exception handler in both flows. I then rewrite the comment so it says the caller undoes the local rows together with the target rows.

In the early-return branches I call connLocal.rollback() right after conn.rollback(). If conn.rollback() throws there, the call to connLocal is skipped. The exception then goes to the catch block, which rolls back both, so connLocal is still covered. In the catch block I add a separate null-checked try/catch for connLocal. Then a failed rollback on conn cannot stop the attempt on connLocal, and a connLocal that was never opened does not cause a NullPointerException. I keep the same logging style as the existing conn handler: printStackTrace plus logger.error.

One thing still needs a look. These rollbacks only mean something if connLocal has auto-commit turned off before the inserts, the way conn presumably does. If it auto-commits, each local batch is already final and rollback has no effect. I also need to confirm where the commits happen. Probably both connections are committed only after all three steps succeed. If connLocal is committed earlier, or never committed, the fix is incomplete or it discards good data. The two commits are also not atomic with each other: a failure between committing conn and committing connLocal can still leave the stores out of step. This change does not address that.

A test should force each step to fail in turn, in both flows. Once insertYoute itself fails, once insertCHEM fails after insertYoute succeeded, and once insertQLTY fails last. Each time, the test should check that neither the target database nor the local database holds any rows from that save. A second case should throw an exception partway through and check the same thing. A last case should let every step succeed and confirm the rows land in both databases, so the new rollbacks do not reach the success path.